When activation is restarted from the activating screen, the payment-mode state that the restart path sets beforehand gets cleared again at the start of activation. The restarted activation therefore runs as if payment mode had never been set. Separately, several payment and issuer-update calls in NfcManager crash with a NullPointerException when the payments or issuer-updates objects are unavailable. This happens, for example, while activation is incomplete. Restarting activation should keep the payment mode it was given. Each of these calls should quietly do nothing when its backing object is missing, instead of crashing the app.

Today `performActivation` always sets `isPaymentModeSet` to false as its first step. The restart path near the bottom of the class sets `instance.isPaymentModeSet = true` and then immediately calls `performActivation()`, so that assignment is wiped out before anything can see it. Ordinary callers of `performActivation` do want a fresh start with the flag cleared. Only the restart wants it kept. I can't simply drop the reset, because it is the reset that gives first-time activation its clean state. I also don't want to change the method's signature, since it is protected and subclasses or other callers may depend on it.

So I'll add a private one-shot field, `isRestartingActivation`. The restart path sets it alongside `isPaymentModeSet`. `performActivation` clears `isPaymentModeSet` only when the field is false, and then always resets the field to false. Resetting it unconditionally matters: a later normal activation has to go back to clearing the payment mode, and a stale true must never leak into it. The restart path sets the field and calls straight in, so nothing should be able to run in between. Whether other threads call `performActivation` concurrently is still worth a look.

The second problem is that `getPayments()` and `getIssuerUpdates()` can evidently return null. The consumer-initiated payment request, the three `requestIssuerUpdate` call sites and the balance enquiry all dereference the result directly. I'll guard each one with a null check and skip the call when the object is missing. The existing catch blocks for `BusyException` and `RestrictedByPersonalisationException` stay as they are. The effect is that these calls silently do nothing, which is preferable to crashing. However, callers that expect a listener callback will get none, and that is worth checking for any UI waiting on one.

For tests, I'd pin down three things. After a restart through the activating-screen path, `isPaymentModeSet` is still true once `performActivation` runs. A subsequent normal `performActivation` clears it again. With `getPayments()` or `getIssuerUpdates()` returning null, each affected method returns without throwing.